The dialog for picking a single production record (which brings back sire, dam and month age together) borrows the animal information screen's view model just to fetch its list. So it loads more than it needs and breaks whenever that screen's view model changes. The dialog should stand on its own: it should fetch the production log for the given ear number, livestock type and farm, page by page, without depending on any particular host screen. What the user sees should not change: the same list, paging and confirm behaviour.

Today the dialog gets an AnimalInformationViewModel through viewModels() and calls its productionLogList with a LivestockInfoRequestEntity. That entity is built from the earNumber, livestockType and farmId arguments. Paging is tracked with mCurrentPage and reset to 1 when page 1 is requested. The only thing the dialog uses from that view model is this one call plus the LiveData it posts to. Even so, the dialog is tied to a class that belongs to a different screen and carries that screen's other state.

I want a small view model nested inside the dialog. It will extend BaseViewModel and hold a MutableLiveData<BreedingHistoryEntity?>. It will run the shared productionLogList call from the mvvmhabit viewmodel package through the request extension and post the result. I considered moving the call into a new shared view model somewhere else, but nothing else needs it yet, so keeping it next to its only user is simpler. A Kotlin nested class is static and has a no-argument constructor here. That means the default factory behind viewModels() can create it, scoped to the dialog.

The observer in this file probably reads a LiveData from the model. I need to check that it points at the productionLogListLiveData name I'm exposing, and rename it if the old view model used a different name. The value can be null, so the observer's handling of a null result and of an empty records list should stay as it is. I should also check whether AnimalInformationViewModel still needs its own productionLogList for other callers, or whether it can go later. A test should pin down three things. Opening the dialog requests page 1 with the three arguments. Loading more advances mCurrentPage and appends the new records. Confirming hands the chosen BreedingHistoryEntity.Record to the onConfirmClick callback.